The home screen uses short, one- and two-letter method names that are hard to read, such as `RxHttp.K`, `I0`, `b0`, `J0`, the `b`/`a` calls on the guide curtain builder, and `Q()`/`f()` on the refresh layout. It is unclear what they do or whether they match the libraries' public API. The calls should use the libraries' documented, readable method names instead. Every request, the guide flow and the refresh handling must behave as they do today. The same cleanup is happening in the other screens.

`HomeFragment` calls its libraries through cryptic names. `checkOpenAccountStatus` builds a GET to "mtl-financial/financing/checkOpenAccountStatus" with `RxHttp.K(...).I0("userId", …)`. `applyFinancing` builds a JSON POST to "mtl-financial/financing/applyFinancing" with `RxHttp.b0(...).J0(...)`. `guideCurtain` chains `.b(id, guide)` three times and ends with `.a()`. `finishLoading` calls `Q()` and then `f()` on `srlHomeRefresh`. None of this says what it does. It also probably won't resolve against the library's public surface, which the other screens are already moving to.

I map each name to the readable method it stands for. The GET builder becomes `get` and its parameter call becomes `add`. The JSON builder becomes `postJson` with `add`. The curtain steps become `with` and the build call becomes `create`. On the refresh layout, `Q` becomes `finishLoadMore` and `f` becomes `finishRefresh`. I keep that last mapping the same as in `PurchaseHistoryActivity` so both screens agree. That activity calls `finishLoadMore` from `onRefresh` and `finishRefresh` from `onLoadMore`, which probably deserves its own look. `toResponse`, `showLoading`, the endpoint paths, the nullable `userId` and the step order all stay as they are, so behaviour should not change.

The matching imports and call sites elsewhere change with this: `toAwait`, `awaitResult`, `getUserInfo()` and the ImmersionBar, TimeUtils and RegexUtils calls. Any remaining short names in other files still need to be found. A check should confirm three things. The two requests hit the same paths with the same `userId` parameter and the same HTTP method and body type. The guide shows steps 1–3 in order. `finishLoading` ends both the refresh and load-more animations.